The line-draft page cannot follow two kinds of state that the editor sets. One is whether the smart-beta check box should be ticked for the selected item. The other is a line draft whose detail and thickness values the editor has just changed. The page needs to observe both through the image panel's view model so that its controls stay in step with the editor.

Today ImagePanelViewModel exposes the selected line-draft id, with "0" as the fallback when none is set, plus the line-draft list and related live data. It has nothing for the smart-beta state or for a changed draft. LineDraftFragment is moving to standard LiveData observe calls and expects getSmartBetaData() and getDraftUpdateData() to exist, so the view model has to provide them. I am adding two public MutableLiveData fields, one holding a Boolean and one holding a LineDraftEntity, and returning each as read-only LiveData from its getter. The fields stay public because the editor side writes to them directly. I am giving the draft field a comment that ties it to draft "9", since that is the one whose detail and thickness the editor adjusts.

Neither field has an initial value, so observers receive nothing until the editor posts. onSmartBetaChanged and onDraftUpdated probably tolerate that, but this needs checking. A test should show that values set on the view model reach observers of both getters.